The job service misbehaves around its idle shutdown and its teardown. Once the monitor thread sees every executor finished, it schedules the self-stop and quits monitoring, so a task submitted during the exit delay can be killed mid-run. A task parked in the waiting queue because its executor is busy falls through to the generic failure path instead of returning as queued. Pausing can crash when a wrapper has no progress object yet. The thread pools are never shut down on destroy. The service should stay alive while work exists and release its threads cleanly.

The monitor loop in `run()` checks `executorsIsExecuted()` under its own lock. When that holds, it logs, posts `mJobService.selfKiller` to the main thread after `exitServiceDelay`, and breaks. After that nothing watches the executors. If a new task starts during the delay, the pending self-kill still fires and the service stops under it. I want the loop to keep running and remember whether an exit is pending. It posts the killer once on the first idle pass. If a later pass finds work again, it cancels the killer with `UI_HANDLER.removeCallbacks` and clears the flag. I prefer this to cancelling the killer at each submission site because the monitor already owns that decision, and the flag stops it reposting the killer every `mScanInterval`.

In the submit path, the busy-executor branch puts the task into `TASK_QUEUE` with `TYPE_EXEC` and logs that it is waiting, but then it falls through to the trailing `return false`. I want that branch to return straight away so nothing after the if/else runs for a queued task. Any caller's handling of the return value still needs a look.

In the pause path, `execWrapper.progress.setState(6)` assumes a progress object exists. A wrapper paused before progress is attached would throw. I guard only the state update; serialization still runs when `stop()` returns null.

On destroy I shut down `TASK_EXECUTORS_POOL` and `TASK_SINGLE_THREAD` before the callbacks and broadcast, so their threads don't linger. Tests should pin three things. A task started during the exit delay keeps the service alive. A paused wrapper with null progress does not throw. The pools report shut down after destroy.